When the activity that modifies a card is recreated, the path of the environment photo is lost. This happens on a rotation, and also when the system kills the process while the camera app is open. Afterwards the captured photo can no longer be found or uploaded. The path should survive recreation, so the user does not have to retake the photo.

Today `envPicPath` lives only as an instance field on `ModifyCardActivity`. `onCreate` sets the layout, builds the ViewModel through `UploadViewModelFactory`, and calls `viewModel.fetchStatus()`, but it never restores that field from `savedInstanceState`. A recreated activity therefore starts with no path. That probably breaks the result handling that reads the file once the camera returns. The simplest fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate`. Moving it into the ViewModel would survive a rotation but not process death, so that alone would not be enough.

I read the path right after `setContentView` and before the ViewModel and intent setup. That way any later code that uses it sees the restored value. `Bundle.getString` returns null when the key is missing, which matches a fresh start. A test should recreate the activity after a photo is taken and check that the same path is still used for the upload.